The process inspection (工序报验) Robolectric suite only checks the home screen, the WBS tree and an empty inspection list. The jobs that change data go untested. These are resetting a node's lot, creating a lot, adding an inspection, starting approval from the detail, editing the remark, running a supervision spot check, linking a knowledge document, and opening a spot-check detail from the supervision tab. Regressions in these user flows would go unnoticed. Tests are needed that drive each job through the real screens against the seeded server data and check the visible result.

Right now the suite has helpers that open the module, walk the tree and read a screen's text. Its last test stops at the empty PIListActivity for 主体结构>一层柱钢筋. Nothing goes past the list. The jobs A8, A10, A11 and A17 need navigation several screens deep and then a return to an earlier screen. A return-to-screen step is something the suite cannot do yet.

The flows lean on posted work, such as dialog showing, ViewPager2 paging and network callbacks. So I want the class under LooperMode PAUSED, as the security and shared-screens suites use, and I want every wait to go through app.until and app.settle. Under PAUSED nothing runs by itself. Any assertion taken before settling would be flaky, so each step waits on a visible condition before the next click.

I'll factor the repeated navigation into small helpers. First, firstList finds the first RecyclerView on the decor view. Second, openList goes tree → 主体结构 → node → procedure and follows into the list. Third, openDetail opens 钢筋验收 under 一层柱钢筋, scrolls to a given position and taps the lot, because the seeded lots A–D may not all be laid out at once. Fourth, sheet opens btn_more and returns the shown dialog's text. Fifth, action picks a named entry from that sheet. Putting these into helpers keeps each test down to the job it pins.

The harder part is coming back. When an edit or add screen saves and finishes, the Robolectric driver does not resume the activity below it. The list or detail then never reloads, and the "shows the new value" assertion would fail for a reason unrelated to the app. The tempting shortcut is to rebuild the lower activity, but that hides whether onResume actually refreshes. That refresh is exactly the behaviour worth checking. So backTo first asserts the top screen is finishing. It then points app.current back at the saved activity and calls Activity.performPause and performResume(boolean, String) by reflection, which is the real lifecycle path. The same reflective approach appears elsewhere for onNewIntent, so it fits the project's style. If those signatures differ on the SDK Robolectric runs, the helper turns the reflection failure into an AssertionError rather than letting the test pass silently.

Per-test edge cases:
- **A4 (reset):** this runs twice. The first round ticks 砌体检验批2 and deletes it. The second round reopens the reset dialog and checks that only 批1 remains. I can't click by row index because the row's iv_more sits inside the node row, so I scan children for the node text.
- **A7 (new lot):** the AlertDialog's EditText must default to the node name 一层墙体砌筑 before I overwrite it.
- **A8 (new inspection):** I enter 30 in the proportion field and expect "30%" on the list after returning.
- **A9 (start approval):** after 发起审批, the sheet should offer 流程 and no longer offer 发起审批.
- **A11 (spot check):** on lot C, which passed, the sheet should switch from 发起抽验 to 查看抽验.
- **A17 (knowledge link):** the manage screen must list the chosen document after the add screen closes.
- **A12 (supervision tab):** the tab's list lives inside ViewPager2's internal RecyclerView, so I wait for the page holder at position 1 before reaching rv_pi_list.

All of this assumes the test server seeds these lots, procedures and documents. Other suites are gaining similar data-backed tests, so the server fixtures probably need checking alongside. Most assertTrue calls pass app.screen() as the message so a failure shows what was actually on screen.